Event handlers and posters across the app switch on and send bare integer message types such as 8450, 8243, 8194 and 8195. Nobody can tell what an event means, or which poster feeds which subscriber, without hunting for the matching number elsewhere. We want every EventBus message type referred to by a readable name, with runtime behaviour unchanged.

Today `AlarmListActivity.Event` switches on `msg._msg_type` with the literals 8450 and 8243. 8450 carries a `TestLTAliMessageReceiver.DeviceAlarm` and 8243 carries a `LinkedList<AlarmEventFrag>`. The same activity also posts 8243 from a background thread after the OSS metadata work. Other classes do the same with 8194, 8195, 257, 4097, 4098 and the 12291/12292 WeChat codes. A typo in any of these numbers compiles silently and just drops the event. I'll give each code a named constant on `EventMsg`, such as `LT_ALARM_COMMING` and `LT_CLOUD_EVENTS_COME`, so posters and subscribers visibly share one definition.

The constants must be compile-time `static final int` values so they still work as `case` labels in the existing switches. They must also keep exactly the old numeric values, so any poster or subscriber I miss keeps matching. A switch won't compile with two equal case labels, which catches collisions between constants used in the same switch but not elsewhere. So I should also check that no two names share a value. I need to sweep every `NewMsg(` call and every `case` on `_msg_type` across the project, including files I'm not editing now. A quick test can assert each constant's value against its old literal. An alarm/cloud event round trip through EventBus would pin down delivery.